Loading the saved tree in XmActivity queries the database twice: once to check whether anything is saved and again to fetch the newest row. That doubles the work, and the two reads could disagree. Load should query once and use that one result for both steps.

The load handler calls XmSql.getInstance(XmActivity.this).getAllSqlDate() once to check isEmpty() and returns early if it is empty. It then calls the same method again to take get(0).getContent(). That content is converted into the treeModel1 cache file and deserialized into treeModel. Each call probably runs a full query and builds a fresh list of xmBean. So the load does the read twice. If rows change between the two calls, the second list could even be empty and get(0) would throw, even though the check passed.

I'll keep the list in a local variable, which needs an import of java.util.List. The emptiness check and the get(0) read will both use it. Everything after that stays the same: the convert call, the ObjectInputStream, the cast, and selecting the root node. A test should pin two things. With no saved rows, load returns without touching treeModel. With saved rows, the first row returned is the one that gets loaded.